The set-building helpers in ActivityBindings call a two-element-specific factory on FrozenSet. That is inconsistent with how sets are built elsewhere in the project, and it ties callers to a special-purpose entry point that is meant to go away. Move these two-element set constructions onto the general FrozenSet factory so that every binding builds its sets the same way. The resulting sets and their contents must not change: the same two elements, with the same null checks happening before construction.

Several helpers in ActivityBindings build a two-element Set by calling FrozenSet.ofTwo. These include the startup-task pairing of startupTask with a BindingTask, createCommandInterceptorSet, createReelListenerSet, the theme/orientation handler set, and the upload/preference dependency set. Each one passes exactly two elements, and in two of them a getClass() call on one element first acts as a null check. The need is consistency: other set builders probably already go through the general FrozenSet.of, and the dedicated ofTwo name adds an extra entry point that callers have to know about.

I'll switch each ofTwo call to FrozenSet.of with the same arguments in the same order. I'll leave the explicit casts, the getClass() null checks and the element construction alone, because they only affect what goes in, not how the set is made. I could keep ofTwo as a thin alias, but that keeps the duplication I'm trying to remove. The part I have to verify is that FrozenSet.of accepts two arguments and behaves like ofTwo did. That covers duplicate handling (for example, if both reel listener providers return the same instance), null rejection, and iteration order. If of is varargs-only or treats duplicates differently, the results could quietly change. I still need to look at FrozenSet to confirm that, and to find any other ofTwo callers in other files before the old factory is removed.

A test should pin down that each helper still returns a set with exactly the two expected elements. It should also cover that a duplicate pair either collapses or throws, whichever ofTwo did before. Finally, it should confirm that the null checks on themeHandler and preferenceSyncer still fail before the set is built.